The Alt key on the new letter and new symbol keyboards is not wired up correctly. The code refers to a constant that the platform keyboard class probably does not provide, so the module likely fails to build. Even if it built, the Alt key would not be recognised. Alt should swap between the new letter and new symbol keyboards, and go to the new number keyboard from any other keyboard. It should also show the same highlighted style as the other function keys.

In the key handler, Alt is detected by comparing primaryCode against Keyboard.KEYCODE_ALT_MODE. The same constant appears in the two loops that call onPressed on function keys of kb_new_qwerty and kb_new_symbols. Those loops also match KEYCODE_MODE_CHANGE, KEYCODE_DELETE and, for the letter keyboard, KEYCODE_SHIFT. The Keyboard class exposes KEYCODE_SHIFT, KEYCODE_MODE_CHANGE and KEYCODE_DELETE, and its Alt constant is probably named KEYCODE_ALT, not KEYCODE_ALT_MODE. That mismatch is probably why the code does not compile, and why Alt is never matched.

I could define a private constant in this class for Alt. I prefer Keyboard.KEYCODE_ALT, because every other function key here uses the platform constants, and keeping Alt the same avoids a second source of truth. The renamed constant has to replace the old one in all three places: the handler branch and both highlight loops. Otherwise the key would switch keyboards but not be drawn pressed, or the reverse. The keyboard layout resources still need a look. The Alt key's code there must equal the value of KEYCODE_ALT, or the handler will never see it, and other files may use the old name too. A test should check four things. Alt on the new letter keyboard moves to the new symbol keyboard. Alt on the new symbol keyboard moves back. Alt from any other keyboard lands on the new number keyboard. The Alt key on both new keyboards is drawn in the pressed state.